The beneficiary details screen has several small bugs. When an undo-style snackbar is closed by either of its buttons, the pending action is also confirmed, even though the button has already handled it. Activity results that the screen does not handle itself are never passed on to the base class. When the header collapses, the avatar shrinks by the wrong amount, so its fully collapsed size does not match the configured minimum. Each refresh of the transaction list appends to the earlier entries and duplicates them. All four should behave correctly.

Four separate faults are in this activity. In onActivityResult, the super call sits inside the handled branch, so results for request codes the activity does not claim never reach BaseActivity. It belongs after that branch so that every result is forwarded. The snackbar callback calls viewModel.confirmAction() on every dismissal. The existing comment admits this includes the dismiss() calls made by both buttons, so pressing a button makes the action run twice, or confirms it when the user wanted to undo. I plan to skip the confirm when the event is DISMISS_EVENT_MANUAL and keep it for timeout and swipe. The button handlers probably call dismiss() directly, which produces the manual event, but I should check that neither of them relies on the callback to confirm.

The avatar scale is 1 - (min/max) * fraction. With min 40 and max 100, a fully collapsed avatar ends at 0.6 of the maximum, which is 60 rather than 40. The factor should be (max - min)/max, so that fraction 1 gives min/max, and the example in the comment needs updating to match. At fraction 0 the scale stays at 1. If min equals max, the scale never changes, which is correct.

The transaction grouping method loops over the set and uses the size of the transactions field to decide when to start the first header. Because the field is never cleared, a second call appends to the old items and also skips the first header. I'll clear the field before the loop and rewrite the Javadoc to describe that. Swapping in a new list instead could break an adapter that holds the same reference, so clearing in place seems safer. Tests should cover four cases: a manual dismissal does not confirm but a timeout does; scale is exactly min/max at fraction 1; calling the grouping twice gives the same list as calling it once; and results for unhandled request codes reach the superclass.